The parameter names and Javadoc on the field double-status service interface no longer describe what the methods actually receive. Many places say companyId, year, pageNum, keyword or status where the value is really something else, such as an area type, a start offset, a search string or an audit flag. The class and method comments also make claims that no longer hold. Anyone reading the interface to call it can pass values in the wrong slot. The interface should be made accurate about what each argument means, with no change in behaviour, and the related service interfaces should be made consistent with it.

Right now the interface compiles and works, because Java never checks interface parameter names against the implementing class. That is also why the drift went unnoticed. queryFieldSummary, queryStatusLogSummary and queryFieldStatisticsByParentCode say their last Integer is a year. Several methods name an Integer companyId, among them queryDoubleFieldHistoryLogCount, queryFieldAreaTypeStatistics and queryDoubleStatusSummaryByRegionCode. From the way the implementing code probably uses these values, they look more like an area type. auditDoubleField claims its arguments are status, id, reason and consumerId, while the values it works with are probably an id, an audit flag, a user id and a message. The list queries talk about pageNum, landType and keyWords, but they appear to page by a start offset and filter by search, statusType and areaType.

The fix I want is to rename parameters and rewrite the comments. I want to leave the signatures alone, and I have checked the types slot by slot. queryDoubleFieldHistoryLogs still reads Integer, String, Integer, Integer, String, Integer, String, Integer, just with different names. The same holds for queryPCDoubleUserFieldList's ten arguments, queryAuditList, auditDoubleField, queryAreaTypeStatistics, queryFieldDoubleStatusCount and queryWarningDetail. The other option the names seem to invite is to change the implementations so they really use companyId, year or pageNum as declared. That would change behaviour for every caller that already passes the right values by position, so I will not do it. Renaming keeps the implementing classes and the call sites compiling exactly as they do now.

The comments need the most care, because several of them make concrete claims. The class note has to say that list queries page by pageNum, start or offset, and that not all of them take pageSize. The queryManageFieldList note has to say it is scoped by userId with a fieldName filter, paged by begin and pageSize, and that it takes no region, status, date or area type arguments. The notes on fieldDoubleStatusArea, queryLotList and queryStatistics point at each other, so they have to change together. queryStatistics takes a year and a date, not a lot, and queryLotList returns a year's distinct lot names. The queryWarningDetail comment talks about a region code passed as an Integer, but the method takes an id and a relId and no region code at all.

There are a few edge cases. queryFuncAndTypeDetailList keeps its primitive int in the second slot, now called type, and its last Integer becomes statusType. queryFieldRectifyImg's first argument is really a history id, not a type. queryAreaTypeStatistics's comment about keeping the Integer and String order still applies, but it now has to name year and date. The @param tags need to list the same names in the same order as the signature, or they will mislead again.

The companion interfaces have drifted the same way, and their comments refer to each other, so they change alongside this one. In LytUserService the note on queryToken says companyId is sometimes a String and sometimes an Integer, which stops being true once syncToSxUser takes a flag. RoleService's class comment about companyId and companyId1 has to describe roleId, rolePid and permissionIds instead. RegionStatusAreaService and ConfigService get renames and comment fixes in the same spirit. I still need to check the implementing classes to confirm each new name matches how the value is used there.

Since behaviour does not change, there is little to test at runtime. What a check should pin down is that every parameter's type and position stays exactly as before, so the implementations and existing callers compile unchanged. It is also worth checking in a few places that a caller already passes, for example, an area type where the interface now says areaType.